The referral screen gets its text colours from a refund-specific colour set: the commission note and the bonus dates use its secondary text colour, and bonus amounts use its positive colour. Other screens are moving to the shared app theme, so the referral screen now depends on a palette that the rest of the app is dropping. Its greys and its green can drift from the others, and theme changes will not reach it. The screen should take all of these colours from the shared app theme, with the same roles as before and no change to layout or content.

Right now ReferralContent imports RefundColors and RefundColorsKt from the theme package. At three places it reads RefundColorsKt.LOCAL_REFUND_COLORS from the composer and casts the result to RefundColors. The commission_note text uses its secondaryText, as does each bonus row's formatted createdAt date. The '+'-prefixed amount uses positive. In the bonus row, the local is kept in a variable called colorsLocal so the amount text can consume it again. The other files moving in the same pass (RefundSummaryCard, AccountScreenKt, HistoryCardContent) all switch to AppTheme.colors(composer), so this screen is one of the last users of the refund palette.

The way to do it is to swap each consume-and-cast for AppTheme.colors($composer) and pick the matching field. secondaryText maps to textSecondary, which is the same mapping the summary card uses. positive maps to success, the semantic name for a gain. I could keep the CompositionLocal variable and consume the new local through it, but the sibling files drop those locals entirely. That is what leaves the refund colour import unused, so it can go. The colorsLocal variable in the bonus row becomes dead and I remove it. Typography stays as it is: it still goes through TypographyLocals.LOCAL_TYPOGRAPHY and typographyLocal, and only colours are in scope here.

For edge cases, the empty-bonus branch that shows the no_commission message is not touched. The arguments to Texts.text, including the 131066 mask, keep the same shape, because the colour is still passed explicitly as a long. Only the source of that long changes. I should check that AppTheme.colors really returns something with textSecondary and success fields. The other files use textSecondary, but I should confirm success in the AppColors definition. I also need to make sure the composable that consumes the theme sits under the provider of the app theme, as the refund local presumably was. Otherwise the defaults may look different. Once every screen is migrated, the refund colour classes can probably be deleted, but that needs a project-wide search first.

A test should render ReferralContent with a known app theme and at least one bonus. It should check that the note and the date use the theme's textSecondary and that the amount text, "+" plus the formatted amount, uses success. A second case with an empty bonus list should still show the no-commission message.